The analysis results adapter still resolves its pie chart colors through the app's own ResourceUtils color helper and binds the recents ad card through AppRater. The rest of the package is moving to the support library's standard color lookup, and ad binding now belongs to AdManager. This adapter is one of the places left behind. It should resolve every color the standard way and bind its ad through the same ad entry point the new recents adapter uses. The chart colors, title color, center color and ad layout should look exactly as they do now.

AnalyzeResultAdapter builds a six-entry color array in its constructor, one entry per size category: picture, audio, video, document, app, other. The comment says the array follows the same order as the six size labels. When it binds the chart row, it also looks up the title color and center color. All eight lookups go through ResourceUtils.getColor(context, id). After filling the chart, it clears holder.adContainer and calls AppRater.bindAd with the nativeAd and a view that AdLoader creates for AD_RECENTS using item_ad_recents_layout.

The surrounding fragments are swapping their homegrown color helpers (ResourceUtils, ColorResolver) for ContextCompat.getColor. The new RecentsAdapter binds ads through AdManager.bindAd. I'd rather follow both conventions here than keep a wrapper alive for one class. ContextCompat.getColor takes the same (context, resource id) arguments, so each call swaps over directly. I add the android.support.v4.content.ContextCompat import and leave the color resource ids, the array order, the segment count of 10 and the text size alone.

For the ad call, I switch only the receiver from AppRater to AdManager. I keep the arguments the same: context, nativeAd, and the AdLoader view built with AD_RECENTS and item_ad_recents_layout. I still need to check that AdManager.bindAd takes that same signature and handles a null or not-yet-loaded nativeAd the way AppRater did, since this row can bind before an ad arrives. The rate row in view type 2 is untouched. Any leftover references to ResourceUtils or AppRater elsewhere also need a look before anything is deleted.

A test should check the result, not the helper. After construction, colors should hold the six resolved values in the picture-to-other order. Binding the chart row should set the title color from home_card_title_color and the center color from circle_pre_color. Binding should also leave adContainer holding exactly one ad view, even when the row is bound more than once.